The share-text builder in the episode activity keeps the current playlist item in a local called item2. The name is meaningless and makes the block hard to read. It should carry a descriptive name, in line with the sibling podcast activities, and behaviour should stay exactly the same.

In the share block, the code fetches currentPlaylist.getItem(trackIndex) into item2. After a null check it reads title, artist, album and date from it. Once the label is built, it appends item2.uri to form shareText, which then replaces title. The "2" suffix suggests a clash that does not exist here, so readers wonder what item1 would be. I'll rename it to audioItem, matching the same kind of block in the other podcast activities being tidied alongside this one.

This is a pure rename. Every use sits inside this one block: the declaration, the null check, the four field reads and the uri append. I need to catch all of them, or it won't compile. Before picking audioItem, I should still check that no other local or field already uses that name in this scope. No behaviour changes, so a test should only confirm the share text is unchanged, meaning the label, then a space, then the uri.